On the asset balance list, pulling to refresh while an older page request is still in flight can let that late response change the list, so stale rows can appear or the list ends up wrong. Once the server returns an empty page, the list should stop asking for more pages until the user refreshes.

Right now `onRefresh` sets `page` back to 1 and calls `loadData`, but the `HttpCallback` passed to `balanceRequest.fetchListData` does not know which page it was made for. If a load-more for a later page answers after a refresh has started, `handleSuccess` still processes it, probably appending to or replacing the list that the refresh just reset. Also, when the response is empty the code sets footer state 1105 and shows the empty image only when the adapter's single item has view type 1203. The existing `hasMore` field is never updated there, so the load-more path, which probably checks it, keeps firing.

I'll copy `page` into a local `requestPage` before the call. In `handleSuccess`, after `super.onSuccess`, I'll return early when it no longer matches `page`. Cancelling the in-flight request would be an alternative, but I don't know whether `ApiRequest2` supports that, and comparing the page is simple. I still need to check where `page` is incremented: if that happens after success rather than before `loadData`, the guard could drop valid responses. The error path probably needs the same guard. On an empty page I'll set `hasMore` to false, and I'll set it back to true on refresh. A test should deliver a page-2 response after a refresh and check that the list is untouched, and should check that load-more stops after an empty page and works again after a refresh.